In the suit editor, the cancel button currently resets the screen to a blank new suit when it should leave the editor. Separately, the delete button appears even when the requested suit could not be found, which offers deleting something that doesn't exist. Cancel should close the editor, and delete should only show for an existing suit.

In the click handler's cancel branch, the code checks hasUnsavedChanges() and then calls newSuit(). That unsaved-changes block only assigns AppHelper.appDir to a local variable and does nothing else. So pressing cancel wipes the form and leaves the user in the editor, which is not what cancel should mean. Calling finish() instead closes the activity. I'm leaving the unsaved-changes block alone, because it already does nothing, so finishing right away matches how it behaves today. A real discard prompt would be a separate change.

In the loading code, deleteButton is set to VISIBLE unconditionally after the lookup. The suitFound flag is already there and decides whether showSuit(currentSuit) runs. Tying visibility to it hides delete when nothing was loaded. I use GONE rather than INVISIBLE so the layout closes the gap. Tests should check that cancel finishes the activity and that delete is gone for a missing suit.